Running the stat-setting command with an empty main hand fails with an error instead of telling the player there is nothing to edit. Also, the entry point that takes a command sender ignores the caller's choice to suppress messages. Both should behave cleanly, especially for silent or scripted use.

In `applyStat`, `item.getItemMeta()` is read and then used for the stat format and lore work with no check. For an empty hand the meta is probably null, so the method fails before it reaches anything useful. The sender-based wrapper above it casts to `Player`, takes the main-hand item, and calls `applyStat(player, item, args, true)`. That hard-coded `true` means its `messages` flag never reaches `applyStat`, so silent calls still send chat and sounds.

I pass `messages` straight through. At the top of `applyStat` I return false as soon as the meta is null. When messages are on, I send the empty-hand message and play the same blaze-death sound the other failure paths use. I check inside `applyStat` rather than in the wrapper, so callers that pass their own `ItemStack` are covered too. Tests should pin down three cases. An empty hand with messages on returns false and notifies. With messages off it returns false and stays silent. The wrapper honours a false flag.